In MainActivity, the field that rate-limits the update check on resume is named lastAdTime, but it has nothing to do with ads. It only records when the last update check ran. The name misleads anyone reading or testing the throttle, and it should say what it tracks.

Right now MainActivity keeps a long lastAdTime. initState sets it to 0 so that the first onResume runs the update check. In onResume, if more than 10 * 60 * 1000 ms have passed since that value, it stores the current time and calls UpdateUtils.checkUpdate. The field only ever feeds this update check, so the ad wording is just a wrong name. I'll rename it to lastUpdateCheckTime everywhere it appears: the declaration, the reset in initState, and both uses in onResume. The logic stays the same: same strict greater-than comparison, same 10-minute window, same reset to 0.

The catch is that AccountTest reaches the field by reflection through field(MainActivity.class, "lastAdTime"). It sets the field to now minus 600_001 so the next resume counts as more than ten minutes later. That string has to change together with the field, or the lookup fails at runtime rather than at compile time. I'll also grep for any other reflective uses of the old name. The test then still pins down that a resume past the window triggers a new check and shows the new dialog.